Several Robolectric test classes each carry their own private helper that reads a value from the Firebase Realtime Database. The helper attaches a single-value listener, idles the main looper, and returns whatever the snapshot held. BooksTest has one called get, HomeworkTest has another get, and BehaviourTest and ChatTest each have a read. The copies are nearly identical, so every new test class tends to add another, and any fix to how a read waits or reports errors has to be made in every copy. I want one shared way for tests to read a database path, and I want these classes to use it.

Today BooksTest defines a private static get(String path). It creates a one-element Object array, attaches an addListenerForSingleValueEvent listener to FirebaseDatabase.getInstance().getReference().child(path), stores s.getValue() in onDataChange, ignores onCancelled, calls the class's idle(), and returns the array slot. HomeworkTest has the same method, also named get. BehaviourTest calls it read and idles with shadowOf(Looper.getMainLooper()).idle() directly. ChatTest also calls a read helper, though I still need to check exactly how its version is written. The behaviour is the same everywhere: a synchronous-looking read that relies on the main looper draining the listener callback.

The need is duplication. Each class re-imports DataSnapshot, DatabaseError and ValueEventListener only to build this helper. If a read ever has to wait differently, for example by idling until the value actually arrives or by surfacing onCancelled instead of silently returning null, I would have to edit four or more places and keep them in step. The test runner class, AppRunner, is already shared by these tests, so a static AppRunner.read(String path) is the natural single home. I prefer that over a separate utility class because it sits next to the rest of the test bootstrap.

One alternative the code suggests is to keep a local helper and have it delegate. That still leaves a private method per class for no gain, so I would rather point call sites at AppRunner.read directly and delete the local helpers. Another option is to keep the name get, but BehaviourTest and ChatTest already say read, and read is clearer about intent. The local write helpers stay where they are for now: put in HomeworkTest, set in ChatTest, and putTest in BooksTest. Those classes therefore keep the FirebaseDatabase import, and only the snapshot, error and listener imports become unused.

On edge cases, the assertions depend on the exact returned shapes. Missing nodes must come back as null, which BooksTest checks for results-student-book-test and answers-test-student/t2 after a rejected reset. Numbers must come back as Long or Double as the Firebase client gives them, which is why BooksTest casts to Number and compares -1L and 0L against map entries under "r". HomeworkTest compares whole lists with assertEquals. So AppRunner.read must return s.getValue() unchanged, with no conversion. It must also idle the main looper the same way the old helpers did, or reads could return null before the callback runs. I should check that AppRunner.read really does idle and does not depend on per-class state such as HomeworkTest's own idle().

Beyond these four classes, I should look for any other test class with the same listener-plus-idle pattern and move it over too, because the goal is that no copy is left behind. Callers that pass built paths, such as SCHOOL + "…", T + "…", recordsPath() + …, or the chats() helper and temp/ paths in ChatTest, need no change other than the receiver.

For tests, the existing assertions are the pin. In BooksTest, the 0.75 results on both index trees and the "r" markers on answers must still read correctly after reset, and the null reads must still be null when reset is refused. If AppRunner.read failed to flush the listener, those null checks would pass vacuously while the value checks failed. So running BooksTest, HomeworkTest, BehaviourTest and ChatTest together is the meaningful check.